The homework trends screen no longer compiles against the paged-list footer. That footer's load-more state enum is now called LoadMoreStatus, but the activity still refers to the old name, LoadMoreState. Every place where the activity sets the footer state needs to use the current name. The hidden and "tap to load more" behaviour after loading, empty results and errors must stay the same.

HomeWorkTrendsActivity sets the footer through refreshLayout.setLoadMoreState in three places. When a load-more returns an empty or null list, it shows a "暂无更多数据" toast and hides the footer. After a successful load it sets the footer to the click state. On the error path, after the failure toast, it also sets the click state. All three spell the enum as CustomFooterLoadMoreView.LoadMoreState. The footer view now declares it as LoadMoreStatus, with the values enLoadMoreStatusHide, enLoadMoreStatusClick and enLoadMoreStatusLoading, so these references no longer resolve.

The enum constant names are unchanged, so I only need to swap the type name in each qualified reference. I'm keeping the fully qualified form this file already uses rather than adding an import the way the announcement activities do, because it keeps the fix minimal. The sibling screens are also moving from PageLoadListener to LayoutChangeListener. This activity implements ItemCallba… and possibly others, so I still need to check its declaration and imports for PageLoadListener. A compile of the module is the real check here. Beyond that, a quick run should confirm that an empty next page hides the footer and that both a successful load and a failed load leave it tappable.